The product-management list tabs can show stale data. If an older page request returns after a newer one, such as the first load arriving after a reload triggered by taking a product off the shelf, the old reply overwrites the fresh list. Only the latest request's reply should be applied, so the tabs reflect current state.

BaseListFragment passes itself as the callback to AQUtil.requestListField, so every reply, however old, reaches onSuccess or onError. When a reload starts while an earlier request is still in flight and that earlier answer arrives last, it replaces the newer list. The test works around this today. Its firstRowsShown helper waits for both tabs' first loads before tapping tv_down_shelve, and a comment explains why. That hides the race instead of fixing it. I want the fragment to count requests and give each call its own callback that captures its number. The callback forwards to onSuccess or onError only if its number still equals the current count. The loading and loadingPage fields are set as before.

Errors follow the same rule, so a late failure doesn't disturb a newer load. With the fragment fixed, the test can stop waiting on the off-shelf tab. It waits only for "竹纤维毛巾" on the on-sale tab, taps down-shelve, then gets the off-shelf fragment's view and waits for the item to leave one tab and appear in the other. That pins down that a late first answer is dropped.